The episode list adapter is written against a RecyclerView API with short, unclear names: `b(true)` in the constructor, `holder.a` for the row view, `RecyclerView.v` as the holder type, and overrides called `b`, `a` and `f_`. Nobody can tell from these names which adapter callback each method is, so the code is hard to review or extend. It should use the standard, documented RecyclerView adapter and view-holder names instead. Behaviour must not change: the same stable ids, item count, layout and binding for each episode row.

Right now the constructor of `EpisodeListAdapter2` calls `b(true)` before it creates the episode list. `applyLayout` and `bindEpisode` reach the row through `holder.a` to read display metrics, rewrite layout params, set the tag, get a context and set the selected state. The adapter overrides `b(ViewGroup, int)` to create holders, `a(RecyclerView.v, int)` to bind, `f_(int)` to return the episode's `epid`, and `a()` to return `episodes.size()`. `ListViewHolder` extends `RecyclerView.v`. From the signatures and bodies these match, one for one, the standard calls `setHasStableIds`, `itemView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount` and the `ViewHolder` class. The names alone say none of that, which is the problem.

I intend to do a strict rename to the standard names and leave every method body as it is. Another way is to keep the short names and add thin wrappers with the readable names that forward to them. I don't want that. The framework calls only one of each pair, so the other would be dead or confusing, and every `@Override` would still depend on the unclear declarations in the parent class. A straight rename keeps one name per concept, and `@Override` makes the compiler confirm that each method really overrides the callback I think it does.

The renames cannot happen in this file alone. `bindExtra` is an override from `BangumiDetailAdapter`, and its parameter type becomes `RecyclerView.ViewHolder`, so the parent's declaration has to change to match. Every other subclass of that parent also has to move, `EpisodeCoverAdapter` included. That class has the same constructor, holder and override pattern, plus a Fresco hierarchy call `d(...)` that becomes `setOverlayImage(...)` and a compat drawable lookup that becomes `ContextCompat.getDrawable`. Any callers that use `a()` or `f_()` on these adapters probably need updating too, and I still need to search for them.

Behaviour at the edges has to survive the rename exactly. `getItemId` still calls `getEpisode(position).epid`, so an out-of-range position still throws, as its comment says. `bindExtra` still returns early for position -1 or a holder that is not a `ListViewHolder`. The badge image is still reloaded only when the type changes or the badge is not visible. `applyLayout` still changes the inflated params in place and then calls `setLayoutParams` so the new width takes effect. In the wide layout the title is still formatted with the keyword, and the narrow layout still shows the raw title. Colour priority (selected, then played, then normal) is untouched.

Some risk remains. If the parent or the RecyclerView version used elsewhere still declares the old short names, the `@Override` annotations stop compiling instead of failing silently, which is the failure I prefer. I also need to check that nothing else in the project calls `b(true)` or reads `.a` on these holders through a raw `RecyclerView.v` reference.

A test should pin down the adapter contract. After construction the adapter reports stable ids. `getItemCount` equals the number of episodes. `getItemId` returns each episode's `epid` and throws for an out-of-range position. After `onBindViewHolder`, the holder's `itemView` carries the episode as its tag, is selected only for `selectedEpid`, and gets the wide or narrow width and title-visibility. `bindExtra` should leave the holder untouched for position -1 and for a foreign holder type.